The contacts-import flows in the phone VIP popup call the permission-tip helper under several different names (showPermissionTipDialog, requestPermission, showPermissionTip, showRequestTip). They should all go through one consistent PermissionHelper entry point, showPermissionDialog. That way the "通讯录 / 导入电话号" explanation behaves the same whichever list the user exports from.

In this click callback, WRITE_CONTACTS is checked against the activity. If the result is 0 (granted), a runnable that adds the contacts is posted with runOnUiThread and the method returns. Otherwise PermissionHelper.INSTANCE.showPermissionTipDialog is called with "通讯录", "导入电话号" and the PhoneVipPop$1$4$6$2 callback. The sibling export listeners each call the helper under a different name, and the goal is to settle on showPermissionDialog. I keep the arguments and the Success callback exactly as they are, so the only thing that changes is which method is called.

At the same time, the runnable for the granted path gets a descriptive name, FirstLoadAddContactsRunnable. It keeps the same (this, datas, count) arguments, so that class has to exist with a matching constructor. I still need to check that no callers of the old helper names remain. A test should confirm two things: with the permission granted, the contacts are added directly and no dialog appears; with it denied, showPermissionDialog is called with the same labels.